The UI panels are built on an in-house widget layer (app.widgets) that duplicates what libGDX scene2d already provides. Maintaining both is wasteful and leaves our panels unable to interoperate with standard scene2d actors. The player list panel should run on libGDX's WidgetGroup and behave exactly as it does now.

ItemListPanel extends our own app.widgets.WidgetGroup, and its layout reads the public fields height and width on itself and height on each PlayerRow. It starts y at the panel's height. For each row it subtracts that row's height from y, sizes the row to the panel's width and itemHeight, and places it at x 0 and the new y. The other panels in app.ui2, such as RollsPanel and NearbyDevicesPanel, are moving to scene2d at the same time, so this one has to follow. scene2d's WidgetGroup keeps size private, so every field read becomes getWidth() or getHeight().

I keep the loop as it is. y still decreases by row.getHeight() before setSize assigns itemHeight. That ordering carries over unchanged and is not something I'm fixing here. PlayerRow probably also needs to become a scene2d actor, which is still to check. A test should confirm that rows stack downward from the top with the same positions as before.